When I open a section's parts in the preparations list and then open and close a search, the list does not go back to that section's parts. It jumps to the full section list. Closing a search should return me to the list I was viewing before.

Today `onSearchExpanded` always clears `sectionName`, resets `selectedPosition`, and sets `searching` to false. The comment there says that clearing the name makes the next non-search setup load sections instead of parts. So if the user is viewing parts when a search starts, collapsing the search rebuilds the section list and loses the section that was open. The fix is to clear `sectionName` only when `mode` is `ViewMode.SECTIONS`, and to keep it while parts are shown. I will also set `searching` to false wherever the parts or sections result sets `mode`, so a real load always ends search-result state. I keep the name-clearing and add a mode check rather than dropping it, because from the section view the sections still need to reload.

The same pattern appears in several sibling list fragments, each with its own field names, so they need the same edit. A test should check two cases. Expanding and collapsing a search while on parts should reload that section's parts. Doing the same from sections should reload sections.